When the game canvas is hidden, for example by an incoming call or another screen, the actors keep moving as if play continued, so the player comes back to a changed situation. The game should freeze while hidden and carry on with cleared keys when shown again. Separately, level files need to carry two optional extra values on their 'm' line that the game currently ignores.

Right now showNotify only calls resetInput, and nothing reacts when the canvas is hidden, so the run loop keeps updating actors in the background. I'll add a hideNotify override that sets paused to true and make showNotify clear paused before resetting input. That reuses the existing pause flag rather than stopping the thread, which the resume path relies on keeping alive. I still need to check that the loop actually skips actor updates while paused, and that no other place, such as a user pause menu, conflicts with showNotify clearing the flag unconditionally.

In loadLevel the 'm' row currently sets startTileIndex from values[1] and mapHeight from values[2] and drops anything after. I'll read levelIndex from values[3] and levelIndex2 from values[4], each falling back to 0 when the row is shorter, so older level data still loads. The doc comment should describe the optional fields and the 's' and 'e' rows. A test should load a level with a three-value 'm' row and one with five values and check both index fields. It should also hide the canvas, then show it again, and check that actors did not move in between.